Syncing patient locations fails when the server sends a location "type" that is null or not one of the known location type names. The whole parse aborts. Such a location should still be read, with its type left empty, so one odd value does not break the sync.

Right now the "type" case in PatientSync reads the value with Api.parseString and passes it straight to PatientLocationModel.LocationType.valueOf. valueOf wants an exact constant name. A JSON null reaches it as null, which throws a NullPointerException. An unrecognised string throws IllegalArgumentException. Nothing here catches either one, so the exception escapes the field loop and the location is lost, probably along with the rest of the response.

I'll keep the parsed name in a local. If it is null, I call reader.skipValue(), because parseString probably does not consume a null token, and the stream has to stay aligned for the next field. I still need to check that against Api.parseString, since skipping a token that was already consumed would swallow the next field. Only a non-null name goes to valueOf. I catch IllegalArgumentException there and leave result null. I catch only that exception, not a broad one, so other faults still show up, much as the default branch wraps its own work.

Tests should cover a null type, an unknown name, and a valid name that still maps to its constant. In each case the fields after "type" should still parse correctly.